The business modules work with toggles through their own toggle type, but the config manager still hands out the SDK's raw toggle. Callers expecting the module type cannot use the result without casting. Every getToggle variant should return the business-module toggle, reading the same state as the SDK toggle, so callers compile and behave as before.

Right now all four getToggle overloads in ApolloConfigManager return IToggle, three of them straight from ApolloSdk and the two-argument listener overload through the four-argument one. The fix is to change the return type to ToggleServiceProvider.Toggle and wrap each SDK result with ToggleServiceProvider.of. That returns the object unchanged if it already is a Toggle, and otherwise returns a delegating Toggle that reads through to the SDK toggle, so state is never copied and cannot go stale. Because Toggle extends IToggle, existing callers that store the result as IToggle still compile. I also make the listener overload return getToggle(name, defaultAllow) rather than calling ApolloSdk directly, so the wrapping lives in one place.

The callback passed to addToggleStateChangeListener still hands the raw ApolloSdk toggle to listener.onToggleChanged. I'm not changing that here, but it deserves a look.

A test should pin down three things. Each overload returns a Toggle. Its allow state matches the SDK's, both for an unset name (which reads off) and when defaultAllow is true. The listener overload still registers its listener.